In the lesson list for a chapter the user has not bought, the footer is placed on the wrong row. The last actual course row is treated as the footer, and the real trailing row is bound as a lesson. Unbought chapters should show every course row correctly, with the footer only at the end of the list. Bought chapters should keep working as before.

Right now getItemViewType returns TYPE_FOOTER when position equals the course count. For a chapter with courses, the comment says the unbought layout holds courses + 2 rows. In that layout, position == courseList.size() is the last course, not the trailing slot. So that course is skipped in bindHolder as if it were the footer, and the real last row falls through to lesson binding. I am basing the footer on getItemCount() - 1 instead. That is correct whatever the bought/unbought offset is, as long as getItemCount stays consistent. I prefer it to patching the index by the offset, which would duplicate the layout rules.

Moving the footer shows a second problem. In an unbought chapter, position 0 is a leading slot with no course, so bindHolder must return early for it rather than index into the course list. Bought chapters pass through unchanged. The TYPE_UPGRADE branch in bindHolder still never matches, as the doc comment notes. Tests should check three things in an unbought chapter: the last course binds as a lesson, only the final position reports TYPE_FOOTER, and binding position 0 does nothing.